The command dispatcher in MobileBridge uses confusing local variable names in two branches. In the SQLite query and execute branches, the rebuilt statement is called "sqls", which suggests several statements when it holds one. In the serial port branch, the connection looked up by port name is called "mCon", which reads like a class field even though it is a local. Please rename these locals so they say what they hold. This is a readability cleanup for people maintaining the bridge. Behaviour, return values and the command strings the web side sends must stay exactly the same.

In the "sqlite_query" and "sqlite_execSql" branches, the code takes cs[1] and appends every later segment with a "/" in between. This rebuilds one SQL string that the command splitter had cut apart, and that string goes to _ctx.deviceStore.query or execSql along with args. The local is named "sqls", but it is a single statement, so I will call it "sql". In the "serialPort" branch, the code looks up a SerialPortConnection in SerialPortConnection.connections by the upper-cased port name. The "create" action may replace it with the result of _ctx.openSerialPort. The "open", "close" and "send" actions use it directly. Its name "mCon" follows the member-field prefix style, which is misleading for a method local, so "connection" is clearer.

This is purely a rename. Each variable is declared inside its own else-if block, so the two "sql" declarations do not clash. I also need to check that "connection" does not shadow a field or another local visible in that scope. The separate "sqlite_query" and "sqlite_execSql" blocks could be merged into a shared helper for the string rebuild. I am not doing that here, so the change stays a mechanical rename with no behaviour risk. Every use inside each block has to be updated: the declaration, the reassignment in "create", the null check in its return, and the calls to connect, postLater, close and send.

Nothing outside these blocks refers to these locals, so no other code needs to change. A compile plus the existing behaviour is the real check. A test should confirm that a SQL string containing "/" still reaches deviceStore intact, and that the serial "create" action still returns "true" or "false" based on whether a connection was obtained.